The base button class still carries a "checked" state: a setter that swaps the font and a colour branch that picks dedicated checked background, outline and text colours. Nothing needs a toggle-style button built on this class any more, so the state only adds a fifth branch to every colour choice and forces subclasses to think about checked colours and fonts. Remove the checked state so buttons resolve colours from disabled, clicked, hovered/focused and enabled only. Behaviour for every button that never set checked should stay exactly the same.

Today BaseButton keeps a private checked flag. setChecked stores it, switches the font to getCheckedFont() or getDefaultFont() when that font is non-null, and repaints. The shared stateColor helper resolves colours in priority order: disabled when not enabled, clicked when the model is pressed and armed, then checked if the flag is set, then hovered on rollover or when focus is painted and the button owns focus, and finally enabled. backgroundColor, outlineColor and textColor each pass in their five candidates, including getCheckedColor, getCheckedBorderColor and getCheckedTextColor.

The checked state no longer earns its place, so I am removing it outright rather than leaving the flag in place and never setting it. A flag that can never be true still makes every reader follow an extra branch and extra getter calls. With the flag gone, setChecked has nothing to do. stateColor shrinks to four parameters, and each of its three callers drops the checked argument. The class comment changes so the listed states no longer mention checked. For a button that never had checked set, the resolution order of the remaining branches is unchanged, so its appearance is the same. The only visible change is for a button that was checked and not disabled or pressed: it now shows hovered or enabled colours and keeps whatever font it already has.

What else needs a look: every caller of setChecked across the project has to go. The abstract or overridable getters getCheckedColor, getCheckedBorderColor, getCheckedTextColor and getCheckedFont probably still exist elsewhere in this class or in subclasses, and since nothing here reads them now, I should check whether they can be dropped too. getDefaultFont is still referenced elsewhere in the class, so I leave it alone. This fits a wider cleanup of unused API: SimpleForm is losing setLabelFont and the two-argument appendComboBox overload in the same pass.

A test should pin down that a button's background, outline and text colours come out as the disabled, clicked, hovered (rollover or painted focus) and enabled values in that priority. It should check especially that pressed-and-armed beats rollover and that disabled beats everything else.